The keyboard's voice tests fake the microphone with a helper that lives in the Nuance recognition test class, so the keyboard tests depend on another module's test code. I want a fake microphone owned by the keyboard's own test utilities: a tone for a chosen time, then silence. It should also be able to produce pure silence, so the "didn't catch that" path can be tested.

The voice dictation test calls NuanceRecognitionTest.speak(1000) to feed audio to the recorder, which ties it to another module's test class. I'm moving an equivalent helper into this shared test-utilities file, next to idleUntil, so the keyboard tests own their microphone. It installs a ShadowAudioRecord source that writes a 440 Hz sine wave at amplitude 8000 for toneMillis milliseconds, timed from the first read, and writes zeros after that. Timing starts on the first read and not on the call, because the recognizer may open the microphone well after the test sets it up. After each read it sleeps for the buffer's real duration at 16 kHz, so any voice-activity or end-of-speech timeout in the recognizer sees real wall-clock time and the sample position stays continuous.

The edge case is speak(0): the tone condition is false from the first read, so the source is all silence. A new test uses that to check that the recognizer answers with "I didn't quite get that. Please try again." and shows the speak button again. KeyboardVoiceTest then switches to the local speak and drops the Nuance import.